The table-schema interface and the fluent table builder use names that read like Android callbacks or generic "build" steps (onCreate, build), which makes schema code confusing next to SQLiteOpenHelper's own onCreate. I want names that clearly say a table is being created, applied consistently across all schema classes.

Right now NotificationTableCreator implements TableSchema by overriding onCreate(SQLiteDatabase), and inside it chains TableBuilder.create(db, TABLE_NAME) through a series of addColumn calls, some with index(), and ends with build(). The method name collides conceptually with SQLiteOpenHelper.onCreate, so a reader can mistake the schema hook for a lifecycle callback. build() suggests it returns an object rather than executing DDL against the database. Renaming the interface method to createTable and the terminal builder call to create makes both intents explicit. Neither name is something callers outside the schema layer must know.

Because TableSchema is an interface, every implementer has to switch to createTable at the same time, and whatever invokes schemas, probably the open helper, must call the new name. TableBuilder's terminal method needs renaming in one place, and every chain that ends in build() has to follow. The column definitions, types, constraints and indexes stay as they are. A test should check that the notification table still comes out with the same columns, the unique guid and the indexed columns after the rename.